In HomePage_KA, database statements and result sets are closed only if the preceding execute or read succeeds. When an SQLException is thrown, the PreparedStatement or ResultSet stays open, and JDBC resources leak over time. Cleanup should happen every time, whatever the outcome. It should also match the quiet-close handling used for connections elsewhere in the app.

Right now each close call sits inside the same try block as the work it follows. In the click handler, stmtt.close() comes right after executeUpdate(). For the login update, stmt_login.close() comes after stmt_login.executeUpdate(). For the name lookup, rs1 and stmt1 are closed at the end of the try. If executeUpdate or the result-set reading throws, control jumps to the catch, which only prints the stack trace, so the close is skipped. The click handler already calls ConnectionClass.closeQuietly(con) outside the try, and ExtWarranty is moving its connection cleanup to the same helper. I'd rather extend that pattern than wrap every spot in nested try/finally.

I'll pass the statement and result set to closeQuietly after each try/catch, in the order rs1 then stmt1, and stmtt before con. That assumes closeQuietly takes several arguments, tolerates nulls (stmt_login and stmt1 may be null), and swallows close errors. I still need to confirm that in ConnectionClass. A test should force executeUpdate to throw and check that the statement still gets closed.